The Builder for the global-search "query clear input" logging event does not update its message through the standard protobuf-lite builder path. Every setter and clear method calls out to a separate UI-layer helper in `app.ui` to get the message to mutate. That ties a generated-style logging class in the statsd structured-logger events package to unrelated app UI code. Sibling event builders are being moved off the same helper. I want this builder's setters and clears to update the message on their own, with no dependency on that helper. Callers should see no change in behaviour.

Right now every mutator on this Builder, from clearCurrentFilterOption through setTotalResultCount, has the same two-line body. It calls ProtoLists.mutableInstance(this), invokes the matching method on the message it gets back, and returns this. The getters already read straight from the builder's own state by casting instance to HzGlobalsearchQueryClearInputProto$HzGlobalsearchQueryClearInput, for example hasTotalResultCount. So reads and writes take different routes. Reads go through the inherited field, and writes go through an external helper whose internals I would have to look up.

The problem is that dependency. A class in com.lorletix.os.statsdstructuredlogger.events imports app.ui.ProtoLists only so it can reach its own message. The helper's name is unclear about its job, and the other builders don't agree on it either: one sibling calls getMutableInstance, others call mutableInstance. It probably does some form of copy-on-write before handing back the instance. I can't depend on that without checking, and a UI package is the wrong place for that rule to live. GeneratedMessageLite.Builder, which this class already extends, provides copyOnWrite() and the protected instance field. That is the supported way to make sure the builder owns a private, mutable copy before it writes.

So each mutator will call copyOnWrite(), cast this.instance to the message type, call the same method with the same argument, and return this. I am choosing this over writing a small local helper method in the class, although that would shorten every body. The sibling builders in this package are taking the same inline form, and keeping it matches the usual protobuf-lite shape and the existing getter style. Once no call site uses ProtoLists, I drop its import. The ByteString and Builder imports stay.

The main edge case is a builder made from an existing message, or one that has already produced a built message. Writes must never change a message that was handed out earlier, and copyOnWrite() exists to handle exactly that. The calls have to come in that order, copyOnWrite first and the cast second, because copyOnWrite may replace instance. Caching the cast reference ahead of time would be wrong. The value checks stay the same because the message's own setters are still the ones doing the work. That covers null handling in setCurrentQuery and the ByteString variants such as setExitReasonBytes and setPriorQueryBytes. The two enum setters, setCurrentFilterOption and setSearchEntryPoint, pass their GlobalsearchResultsFilterOption argument through unchanged. setIsSalsaAccount and setTotalResultCount pass their primitive values through the same way.

Other builders in this events package carry the same pattern and are being converted too. After that I should search the project for any remaining uses of ProtoLists.mutableInstance or getMutableInstance. If none remain, the helper itself may be removable, though that needs its own look.

A test should build a message, then call toBuilder() on it and set and clear several fields. It should assert that the builder's getters and has-methods reflect each change and that the original message is unchanged. It should also cover a builder reused after build(), checking that later sets don't leak into the message already built. I'd include one string field through both its String and ByteString setters, one enum, one boolean and the long count. Each clear should return the field to its default, with the has-method reporting false afterward.